Every push broadcast reaches both push handlers, as it does on a device. A main-version push, which C2DMReceiver answers, also starts GCMIntentService, and that service seems to handle it as a GCM message even though the payload has none of the GCM fields. The likely result is an extra, empty notification next to the real one. Each push should produce exactly one notification, from the handler it is meant for. The tests should run both handlers the way the device does, so a duplicate like this cannot slip through again.

GCMIntentService reads title, message, and the "a", "v" and "u" extras, then goes on to build a notification. It never checks whether any of them is present, so a C2DM-style payload falls through and probably posts something. The tests hide this. The push helper in GCMIntentServiceTest drains the started services but keeps only the GCMIntentService start and runs that one. PushTest's receiver path skips to the C2DMReceiver start and passes over the GCMIntentService start. Neither test ever sees the other handler's output.

I'll make GCMIntentService return early when title, message, action, videoKey and userKey are all null. A main-version push carries none of these, and a real GCM push should carry at least one. I prefer this to filtering in the manifest or in the receiver. Both handlers really do get the broadcast on a device, so the service itself should decline what isn't addressed to it.

For the tests, both push helpers will run every started service. Each one is built from its component class name through Class.forName, started, awaited until it stops itself, and then destroyed. Only after all of them have run does the GCM helper wait for a new latest notification, because the relevant one may come from either handler. The assertions pin down the counts. The GCM sequence should leave three notifications: Bo's like and follow share one, then one for the page and one for the news. A followed push in PushTest should leave exactly one. The unchecked cast needs a suppression, and PushTest's helpers now throw Exception.